The course-record item delegates no longer fit the current multitype base class, and their click listener is typed to an interface that the hosting reminder fragment does not provide. These rows should plug into the current item-delegate contract and route clicks to the fragment again, so the reminder list compiles and renders.

Right now CourseRecordDataAdapter holds a CourseRecordClickListener and overrides onCreateViewHolder, where it inflates R.layout.item_my_remind_empty into an AddCourseRemindBaseBinding and wraps that in a BindingViewHolder. ItemDelegate's hook for building a row's holder is probably createBinding(LayoutInflater, ViewGroup). The new LetterItemDelegate is written against that name, and the sibling delegates (CourseRecordAdapter2, DateModeAdapter2, CourseRecordTimeAdapter) are being moved to it too. So the override in this class has to be renamed, or it will no longer match a supertype method. The inflation body stays as it is: the same parent null check, the same layout with attachToRoot false, and the same not-null check on the binding.

I am retyping the listener field and the constructor parameter to RemindFragment2, the same way as in CourseRecordAdapter2. That ties the adapter to its one host instead of keeping an interface. I accept this to stay consistent with the sibling. I still need to check that the place where this adapter is constructed passes a RemindFragment2, and that the click handling in the bind code only uses members the fragment has. A test should register this delegate with the fragment's list, confirm that an empty-reminder row inflates, and confirm that a click reaches the fragment.